In SlitteDataService, the field that holds the SlitteDataConnector is named as if it were the service itself. Every call site reads like the service is calling another service, when it is really delegating to the connector that does the network work. That makes the code harder to follow. The name should say that it is the data connector. Behaviour must stay exactly the same: loading tabs, the location ticker and other data types, saving push settings, sending device data, and stopping a transfer.

SlitteDataService is an IntentService. Its constructor creates a SlitteDataConnector and stores it in m_sdcDataService. In onHandleIntent, the field is used several ways. For the Tabs type on first start it calls getTabs and getLocationTicker. For other types it calls getSlitteData(eType). It calls saveSettings when push settings have changed, and sendDeviceData when the device-name extra is present. The stop-transfer event handler calls stopDataTransfer on the same field. The name m_sdcDataService confuses the object with the service class that owns it.

The fix is a pure rename to m_sdcDataConnector, which matches the type and the "sdc" prefix convention. I considered renaming the class or wrapping the calls instead, but that would widen the change for no benefit. The field is private, so only this file's references need updating. That covers the declaration, the constructor assignment, the calls in onHandleIntent, and the one in onStopTransfer. I need to catch every occurrence, since a missed one fails to compile rather than misbehaving quietly. Only this file changes, but I should check whether anything elsewhere refers to this field by reflection or by string. That seems unlikely, but it still needs a look.

There is no logic change. Conditions, return values and logging stay as they are, including the first_start check and the hasPushChanged guard. A test would only confirm that each intent path still reaches the matching connector method. Successful compilation and the existing tests passing are the real check here.